When system notifications are disabled and a user turns on mobile notification transport, a dialog appears and the switch flips back off. The stored switch state is not updated, though, so the app still treats mobile transport as enabled. The stored state and the visible switch should always agree.

In NotificationTransportsFragment, the dialog for disabled notifications resets the mobile switch whichever way it is dismissed. The positive button opens the backend notification settings and unchecks the switch. The negative button and the cancel listener only uncheck it. None of the three touches switchStates, which probably tracks the per-transport state the fragment later reads or saves. So the "MOBILE" entry probably stays true from the toggle that opened the dialog, while the UI shows it off.

I'll set switchStates["MOBILE"] to false next to each isChecked reset, turning the cancel lambda into a block. I'd rather not move the reset into a single dismiss listener, because each path already sets isChecked explicitly and mirrors it the same way. It still needs a look whether a change listener on the preference updates the map anyway. A test should dismiss the dialog by each route and check that the map entry is false.